The StringUtils date-parsing helper has a misleading name. It is called as if it read year-day-month, but it actually parses year-month-day text. The start and end time pickers on the add-assigned screen use it, so readers may suspect a wrong date. Rename it to match its real format.

The helper in StringUtils parses with the pattern "yyyy-MM-dd" under Locale.CHINA. Its doc comment says it reads what getDateStr writes and falls back to now when the text can't be parsed. Its name, toDateYYYYDDMM, claims the day comes before the month. In AddAssignedActivity the picker code seeds selectedDate from tvStartTime or tvEndTime through this helper. The behavior is right, but the name makes anyone reading the picker setup wonder whether dates are being swapped. I'd rather rename the method to toDateYYYYMMDD than change the pattern to fit the name. The pattern matches what getDateStr produces, so changing it would break parsing.

Renaming means every caller has to be updated. Both type branches here need it, and any other call sites need a project-wide search. Parsing stays exactly as it is. A test should check that "2021-05-01" parses to 1 May, that a longer "2021-05-01 10:00:00" is read by its date part, and that unparseable text returns roughly now.